The CallQuest service config file name "cqservice.cfg" is written out as a literal string in two places in CQServiceData, in parser and in loadData. Other client classes carry similar hardcoded values. These magic strings should live in one shared place so they cannot drift apart and a rename needs only one edit.

Right now CQServiceData builds a FileManager with the literal "cqservice.cfg" twice. parser reads the data from it, and loadData only checks existFile. If someone edits one of the two strings and not the other, the existence check and the read would point at different files without any warning. Across the client code, values like the payload version, client version, invoke method and default push times are being moved into CQClientConstants, so the file name belongs there too. I'll reference a CQClientConstants field for the config file name in both places rather than adding a private constant local to this class. That keeps every CallQuest literal in one spot and lets other classes that touch this file share it.

The constant's value must stay exactly "cqservice.cfg". Existing installs already have a file saved under that name, and any other value would make loadData report the file missing. It is probably worth searching the project for any other use of the literal. A test should confirm that loadData and parser still find and read a file saved as "cqservice.cfg".